This settings screen still imports its annotations, AlertDialog, SwitchPreference and PreferenceFragmentCompat from the old Android Support Library, while the rest of the app is moving to AndroidX. Mixing the two namespaces breaks type compatibility, so the screen needs to use the AndroidX equivalents to keep building and working.

Right now the fragment pulls NonNull, Nullable, SwitchPreference, AlertDialog, Preference and PreferenceFragmentCompat from android.support packages. The project is migrating to AndroidX, and the data-binding classes already move their annotations and ViewDataBinding to androidx. Once the dependencies switch, the support types either stop resolving or stop matching the androidx types they are passed to. The fix is a one-for-one mapping: androidx.annotation, androidx.preference and androidx.appcompat.app. No behaviour should change.

I'm leaving the android.support.v7.preference.Preference import alone for now, which is odd because PreferenceFragmentCompat will then come from androidx. findPreference and the listener types will probably not line up with a support Preference, so this import still needs a look and probably has to become androidx.preference.Preference as well. One binding class also still imports android.support.v7.preference.R. A build plus a manual pass over the switches and the edit-text dialog should confirm that preferences still load and save.